The interstitial-ad helpers in the extensions file have misspelled and inconsistent names: interserialaddodd, interserialAdsEven, interserialAdsAfterThree and showIntertialAds. Their comments also misspell "interstitial". This makes them hard to find and hard to read, and invites further typos. Rename them to spell "interstitial" correctly, with consistent casing, and update every caller and the unit test. Ad behaviour should not change.

The three counter helpers each build a Utilities from the context and read a stored counter. interserialaddodd checks getcount against 2, interserialAdsEven checks getcounter2 against 1, and interserialAdsAfterThree checks getcounter3 against 2. Each advances its counter either way and calls showIntertialAds only when the value matches. showIntertialAds never loads an ad. It shows one only if isAlreadyPurchased is false and InterstitialSingleton already holds a loaded ad. The names are misspellings, and the odd variant breaks the camel-case pattern the other two use. That is the whole problem. I'm renaming rather than adding correctly named wrappers, because keeping the old names would leave the confusion in place. The bodies stay exactly as they are, so the counter thresholds and the purchase gate don't move.

Callers that must follow are ActivityConversation, ActivityDictionary, ArabicSpeakToText, ActivityFavourite and ActivityHistory, plus any other activity that imports these. I still need to search the project for the old names, including any direct calls to showIntertialAds. The test in HomeTest only needs its imports and call sites updated. It should keep pinning the cycles: odd yields 1, 2, 0, 1; even yields 1, 0, 1; after-three yields 1, 2, 0, 1. Unchanged expectations are what show the rename is purely cosmetic.